On the menu feed, diners can tap the current place to choose somewhere else. They search for a place, confirm it on the map and save it. When they come back, the feed should show the new place's name and load the menus served there, and the app's stored location should switch to that place. The landing page flow is already covered by a check that menus follow a picked place. The feed's own picker has no such check, so a regression there would go unnoticed. Diners would then see menus for the wrong area.

The landing-page test in this class picks a place and then checks three things: that BriveNoApplication.originLat and the search criteria's latitude follow the pick, and that the menu list gets an adapter. The same flow starts from the home feed as well. There, HomeActivity is opened with viewtype MENULIST and hosts a HomePagesFragment under the tag "home". That fragment exposes placePickerView, currentPlaceText and menuList through its binding, plus a dataLoaded flag. Nothing tests that this entry point hands the picked place back to the fragment and refetches. The result comes back through HomeActivity, so it probably depends on the activity passing it on to the fragment. That is the part that most needs checking. I still need to look at how HomeActivity and the fragment handle request code 1001 today, and fix that handling if the result never reaches the fragment.

I'll write the test to follow the real chain, not call a reload method directly. It clicks the picker and asserts the search screen starts for result with request code 1001. It picks "Borough Market, London, UK" and saves on the map screen. Then it returns each result in turn, map to search and search to home. Just before the last return, I reset feed.dataLoaded to false. That way the later wait sees a fresh load after the pick, not the one from startup. Without the reset the wait would pass at once and prove nothing.

The test should pin down several things. The place label reads just "Borough Market", so the rest of the search text is dropped. BriveNoApplication.originLng equals the longitude the map screen sent back. The search criteria latitude equals the returned latitude. The menu list ends up with an adapter holding at least one item. The item-count check matters because an adapter with no items could stand in for a feed that stayed empty. The test also imports HomeActivity and HomePagesFragment.